The fragments in this Android app look up their views through R.ViewId, for example R.ViewId.tv_sqrq and R.ViewId.my. The generated resource class puts view IDs under R.id. As things stand, the injected fields and the findViewById lookups in KjsswszmwssFragmentNew and in several sibling fragments point at constants that are not there. The project needs to build again, and these screens need to bind their text views, layouts and submit button correctly. The search icon in the title bar also needs to be hidden as intended.

This fragment's fields are bound by ViewUtils.inject in createViewImpl. Each field carries @ViewInject(R.ViewId.…): the taxpayer name, taxpayer ID, apply date, the two status texts, the two section layouts and the submit button. In onHiddenChanged it also looks up the title-bar image with mActivity.findViewById(R.ViewId.my) and sets it to GONE. Android generates view IDs as R.id.<name>, so R.ViewId probably doesn't resolve at all. That alone would stop compilation. Even if it did resolve to something, these annotations and lookups would not match the layout IDs.

The fix that stays consistent with Android is to reference R.id with the same names. The names themselves stay as they are: tv_sqrq, tv_nsrmc, tv_nsrsbh, all_sqxx, all_xxxx, tv_kjsswszm_sqxx, tv_kjskxsxx, btn_kjsswszm_submit and my. I'm not adding an alias class or a wrapper. That would hide the problem and still wouldn't help the @OnClick arrays or the switch cases in the sibling fragments, which need compile-time constants. The same rename applies across KjsswszmwssFragment, QysdsHznsqyqkdjFragment, MenuTwoTydjFragment and further files. Other files may still use R.ViewId, so I'll search the whole project for any remaining uses. Library-module R classes can have non-final IDs, which breaks switch statements on v.getId(). The switch cases in the sibling fragments will use R.id, so that is worth checking.

To verify, I'll build the project first. Then I'll open this fragment and check that the injected views are non-null after createViewImpl. I'll also toggle its hidden state and confirm that the title-bar "my" icon becomes GONE without a null-pointer crash.